The VIP center screen calls utility and image-loading methods through short, cryptic names such as `o.f`, `ToastUtils.s` and Glide's `.h(...)`. These names say nothing about what they do, and they probably don't match the public API of the libraries we build against. The screen should use the libraries' documented method names, so it reads clearly and keeps working with the published blankj utilcode and Glide APIs. The same cleanup is going on in the login, feedback and pay-callback code.

Right now `VipCenterActivity` imports `com.blankj.utilcode.util.o` and calls `o.f(data)` in `setGoodsList` to make sure the goods list is not empty. It shows a toast with `ToastUtils.s` when `selectedGoods` is null. It sets the avatar fallback in Glide with `.h(R.drawable.mine_icon_default_avatar)`, in both the logged-in and logged-out branches. It's unclear what any of these names mean. From how they are used, they seem to stand for `ObjectUtils.isNotEmpty`, `ToastUtils.showShort` and `RequestBuilder.error`. The feedback screen uses sibling calls `o.d` and `o.e`, and those map to `ObjectUtils.isNotEmpty` as well. So I'm swapping in the documented names instead of adding wrapper helpers, which would just keep the opaque names alive.

The main risk is the meaning. `.h` has to be the error placeholder and not the loading placeholder, or the avatar would behave differently when `userInfo.avatar` fails to load. `o.f` has to be a not-empty check. Otherwise the `data.size > 0` guard and the `data[0] == null` early return would change what they filter. The import has to change along with the calls. The pay callbacks, login and feedback code move to the same names, and I should search the rest of the project for other leftover `o.`, `j_2` or `.s(` uses. A test should check three things: `setGoodsList` still fills the adapter for a non-empty list and returns early when the first item is null, the default avatar appears when loading fails, and starting payment with no selected goods still shows "未获取订单信息".